The calling screen misbehaves around call setup and teardown. If the activity gets a new intent for the call session it is already showing, it rebuilds that call from scratch. A "connecting" toast and its follow-up message timer can still fire after a call result has arrived. The audio timer keeps running after the screen is cleaned up. A video-call connection event that arrives when no video processor is active crashes the activity. The screen should ignore a repeated intent for its current session, never show stale connecting messages, stop every timer on cleanup, and tolerate video events with no processor.

At present, onNewIntent calls prepareNewCallState and then createCallIfBundleExist whenever the intent carries an AV_SESSION_ID that resolves to a CallSession. It never checks whether that id is the session already held in mAVSession. A duplicate intent for the current call (probably a ping-pong relaunch) therefore re-creates the call. I will compare the new id with mAVSession.getId() and skip creation only when they match. prepareNewCallState still runs in every case, because I don't want to change how it is called. Calling equals on the new id is fine, since CallSession.getSession already returned non-null for it.

The timer problem is a race. The task from getCallResultTimerTask runs on the timer thread. When it fires, it shows the connecting toast and schedules callResultMessageTimer. Meanwhile the RESULT_CALL handler cancels and nulls callResultTimer, callResultTimerTask and the message timer. Cancelling a TimerTask does not stop a run that has already started. So the task can create a new message timer after the handler has cleared everything, and that timer leaks and shows a stale message. I will synchronize both sides on the activity instance. The task will also act only if callResultTimerTask is still this exact task, so a task that has been replaced or cleared does nothing. Checking identity is stronger than checking for null, because a newer task may already have been installed. The handler reaches the activity through a reference named activity, so I lock on that same object there, and on CallingFragmentActivity.this inside the task.

The cleanup method already tears down mRegistrationTimer and callResultTimer but leaves out audioTimer. I will cancel and purge audioTimer, cancel audioTimerTask, and null both, following the same pattern as the others. This assumes audioTimerTask is non-null whenever audioTimer is; that pairing still needs a look where the timer is created. processVideoCallConnection will get a null check on currentVideoCallProcessor. An event with no processor is then dropped rather than thrown.

Tests should cover the following. A second onNewIntent with the same session id does not call createCallIfBundleExist, and a different id does. After a RESULT_CALL, a result-timer run already in flight schedules no message timer. After cleanup, audioTimer is null. processVideoCallConnection with a null processor does not throw.